Building an attachment's thumbnail URL needs one more piece of information than it gets today. The thumbnail URL builder now takes a fourth argument, and every caller that builds URLs from the stored tranid, user id and token has to keep compiling and behaving as before.

When this DAO maps a cursor row to an attachment, it reads the thumbnail and extime columns. It does not read the thumbnail URL from the row. It builds the URL at read time through Utils.getThumbUrl from the attachment's tranid, GlobalParamers.userId and GlobalParamers.Token. The builder is gaining an extra trailing parameter, so this three-argument call will no longer compile. The same call in the affair attachment DAO has the same problem. I don't have a value for the new argument on this replay path, so I'll pass null rather than invent one. I'm assuming getThumbUrl treats null as "leave it out" and returns the same URL as before, but I still need to check that in Utils.

Other callers of getThumbUrl probably need the same change, and I should search for them. The wheel listener interfaces in the affair package need an import of the schedule package's WheelView. A test should check that a row read here still gets the same thumbUrl as before for a given tranid, userId and token.